When the plugin looks up its own descriptor or checks whether recommended plugins are installed, the calls to PluginManagerCore.getPlugin and isPluginInstalled can fail at runtime. The host's PluginManagerCore lists them in its metadata but not in its bytecode. The error reporter, version lookup, config service and recommendations should work on the host IDE.

Right now the error report submitter's getPluginInfo builds its report from PluginManagerCore.getPlugin(pluginId), imported from com.intellij.ide.plugins. The same import and call appear in BizWorksProject.pluginVersion and ApplicationConfigService. The recommended-plugin action and RecommendPluginUtil use isPluginInstalled in the same way. The host core's PluginManagerCore advertises these members in its Kotlin metadata, but they are missing from its bytecode. That mismatch makes the call sites a risk whenever they run.

I want every one of these call sites to resolve the same way. So in each file I'll import getPlugin under the alias getHostPlugin and isPluginInstalled under the alias isHostPluginInstalled, and add a comment on the import saying why. The aliases make it explicit which resolution we rely on, and they keep call-site edits to a rename. How the aliased names resolve in the compiled output still needs a check. getPluginInfo still has to handle a null descriptor by leaving the version empty. A test should confirm that the report info and pluginVersion come back populated on the host IDE without a linkage error.